Reading a stored value with getItem has two problems. When the content provider returns no cursor, the method returns without restoring the caller's identity. When reading throws, the cursor stays open. Every exit path should restore identity and release the cursor, so later binder calls and resources are not affected.

Right now getItem calls Binder.clearCallingIdentity, then queries CONTENT_URI with the key as the projection. If the query returns null, it returns null straight away, so the Binder.restoreCallingIdentity(token) call at the end never runs. That early return leaves the thread running with the process's own identity instead of the caller's. The cursor is also declared inside the try. If anything throws while the value column is read, the catch only prints the stack trace, and nothing can close the cursor because it is out of scope there.

I'll move the cursor declaration above the try, restore the identity just before the null return, and close the cursor in the catch when it is non-null. A single finally block would be tidier, but I'm keeping to the method's existing structure and normal-path close. One case to note: if the close at the end of the try is what throws, the catch closes the cursor again. Closing twice is probably harmless for typical cursors. A test should check two things. After getItem returns null for a missing cursor, the calling identity matches what it was before the call. When reading the cursor throws, the cursor ends up closed.